The stripe packer in FFDHPlacer places only the tallest box of each stripe. The recursive search that should fill the rest of the stripe to the right does its work but loses the result, so the other boxes that fit never get placed there. The density score used to choose between trials also counts boxes that were never placed. Separately, painting the placer's panel with many boxes (around 90) throws because the colour components go past 255. Boxes that fit in a stripe should end up in that stripe, and drawing many boxes should just work.

Right now AlgFillByStripes sets the y of the tallest unpositioned rect to max_y and calls FillBoundedArea for the strip to its right. FillBoundedArea is void. At the end it assigns best_num_unpositioned to its own num_unpositioned parameter and best_rects to its own rects parameter. Both are local copies, so the caller never sees the winning trial. The count the caller checks against zero is never lowered by that call, and whatever the recursion found is thrown away. The trial copies make it worse: test1_rects and test2_rects build new FFHObject wrappers around the same DBox instances. Setting test1_rects[i].box.x and y moves the real box, and the horizontal and vertical trials overwrite each other's positions on shared boxes, whichever one wins.

My fix is to make FillBoundedArea return the number still unpositioned and to write the best trial back into the caller's objects. Every call site then takes the return value. That covers the stripe loop in AlgFillByStripes and the two chained calls in each of the H and V branches, so the second sub-area sees what the first one used up. The early return for num_unpositioned <= 0 returns that count. Each trial copy gets a fresh DBox carrying x, y, w and h, so trials are independent. At the end I copy isPositioned, box.x and box.y from best_rects back onto rects element by element. Width and height are not changed by the search, so I don't copy them. I could instead return the array itself or a small result object. But the callers hold the same FFHObject references in their own arrays, and writing back in place keeps AlgFillByStripes's best_rects valid with no other changes. The scalar return fits the existing num_unpositioned bookkeeping.

Copying back from best_rects assumes it holds a full set of objects even when no trial beat the starting density. How best_rects is seeded and replaced inside the loop still needs a look. If it starts as independent copies of rects, copying it back just reproduces the input, which is the right result for "nothing fit."

SolutionDensity has a precedence bug. The condition is (positioned && intersects rect1) || intersects rect2, so any box whose stale coordinates overlap the second area counts as covered, placed or not. Unplaced boxes probably sit at their initial coordinates, and they can inflate a trial's score. I move the parentheses so isPositioned guards both intersection tests.

The paint loop builds new Color(100 + n * 2, n * 3, 255 - n * 3). For larger n this goes outside 0..255 and Color throws. Once n * 3 passes 255, green overflows and blue goes negative. I wrap the red and green terms in % 256. For blue I take 255 minus n * 3 % 256, which stays within range. The colours cycle instead of saturating, which is fine for telling boxes apart.

A test should run AlgFillByStripes with a bin width of 60 on boxes 10×20, 10×60 and 20×60. Their widths total 40, so all three must land in the first stripe, with y equal to the bin's top of 500, and stay inside the bin. A second mix of boxes should also pack within bounds. Then RandomTable(90) followed by painting the panel into a BufferedImage checks that drawing many boxes no longer throws. The debug System.out.println level traces stay as they are for now.